The image viewer screen no longer builds. It still extends a base activity from an old package, its view binding carries no view id, and it calls a status-bar helper by an old name. It should compile against the current shared base and utilities and show the image as before.

Right now ImageActivity imports BaseActivity from app.core.activity. Its PinchImageView field has a bare @BindView with no id, so the binder has nothing to look up. loadImage calls StatusBarUtil.setStatusBar with black and false. These point to a module layout and helper names the rest of the app has moved away from. The sibling activities (HikPlayActivity, InquiryActivity, OrderDetailActivity and others) are being moved to app.base.BaseActivity and setStatusBarColor in the same sweep, so the sensible fix is to match them, not to keep a shim under the old package.

I'll bind the field to R.id.view_image. That id probably exists in this screen's layout, but I still need to check. The status bar call keeps "#000000" and false, so the screen looks the same. A quick manual check is enough: open the viewer with a URL and confirm the image loads, pinch works, and the status bar stays black.